HomeActivity names its tab fragments fragment1 through fragment4. These numbers match neither the tab order nor what each fragment does. The traffic fragment is "fragment4" but sits at index 1, and "fragment2" is the My page at index 2. The broadcast receiver field is misspelled "recevier", and the page-change callbacks use the meaningless parameter names i, v and i2. Anyone reading the event handling or the permission routing has to keep mapping numbers to screens, which invites mistakes. The class should name these things after what they are, with no change in behaviour.

Today HomeActivity keeps four fragment fields named fragment1 to fragment4. In ensureUI, fragment1 is the HomeSearchFragment (hotel search), fragment2 is HomeMyFragment, fragment3 is HomeThirdFragment and fragment4 is HomeTrafficFragment. Only three of them go into the pager list, in the order search, traffic, my. The existing comment has to explain that "fragment4 (traffic) therefore sits at index 1", which shows the numbering actively misleads. The onEvent switch, MyReceiver.onReceive, hotelSave and trafficSave, the city-link callback and onRequestPermissionsResult all refer to these numbered fields. A reader has to look up the constructor calls to know which screen each one touches.

The fix is a pure rename of the fields to match their classes: searchFragment, myFragment, thirdFragment and trafficFragment. I considered naming them by tab position, for example hotel/traffic/my or tab0 to tab2. But thirdFragment is created and never added to the list, so a positional scheme would either drop it or give it a misleading slot. Naming by type stays true whatever order the list uses. The field "recevier" becomes "receiver". It is used in onCreate for registerReceiver and in onDestroy for unregisterReceiver, and both uses must change together or the code will not compile.

The ViewPager listener parameters get their conventional meanings: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected and state for onPageScrollStateChanged. onPageSelected assigns the value to mApp.current_position, and that assignment stays as it is under the new name. The parameter "str" in tab_icon becomes "title", since it is the text set on the tab label.

The comments also need attention so they do not refer to names that no longer exist. The MyReceiver comment says onReceive relies on ensureUI having created the traffic fragment. The list-order comment says traffic sits at index 1. Both should mention trafficFragment instead. Any wording that only made sense because of the numbers, like "fragment4 (traffic)", can be simplified.

The edge cases are mostly about not changing behaviour by accident. The permission handler checks only searchFragment for null and then dispatches to myFragment when the current item is 2. That logic must stay exactly as it is, with only the identifiers swapped. The null guards in hotelSave, trafficSave and the city-link callback keep their shape. The switch cases are keyed by activity-name strings such as "CalendarActivity" and "TrafficCitySelectActivity", and those must not be touched. These are private fields, so no other class should break. Still, I should search the project for reflection or for same-named access from inner classes before assuming that.

There is no new behaviour to test, so the main check is that the project compiles and the app behaves as before. A quick smoke test should cover a few paths. Switching tabs should update current_position. A city_change broadcast should still reach the traffic fragment's setCity and save. Picking a date in PlaneCalendarActivity should still update the traffic tab. Logging in should refresh the My page. The requestCode 2 permission result should reach the My fragment when tab 2 is showing and the search fragment otherwise.